The generated enums in the nitrogeolocation package build their cached $ENTRIES through an opaque helper, fq7.r, imported from the unnamed package. It is unclear what that helper does. Entries should come from the standard Kotlin enum-entries factory so the code is readable and does not rely on an unexplained dependency.

Right now AndroidAccuracyPreset fills its static $ENTRIES field by passing values() to fq7.r, which is imported from the unnamed package. The field is typed as kotlin.enums.EnumEntries, so the helper probably just wraps the array in that type. The name tells a reader nothing, though, and it ties these enums to an unclear class. The Kotlin stdlib already provides EnumEntriesKt.enumEntries, which takes the values() array and returns EnumEntries. I'll import that, call it in place of fq7.r, and drop the fq7 import. The constants, their codes, the Companion and the value field stay as they are.

The same pattern appears across the package: ActiveWatchKind, AndroidGranularity, AuthorizationLevel, GeofenceTransition, the Background* enums and others. I'll change them all together, since leaving one on fq7.r would keep the dependency alive. Afterwards it still needs a check whether fq7 has other callers before it can be removed. A test should confirm that getEntries returns every constant in declaration order, and that it returns the same instance on each call.